The design card adapter's declarations are written against `RecyclerView.g` and `RecyclerView.d0`. These names are unclear and probably do not resolve against the AndroidX RecyclerView library the project builds with. Its superclass, its view holder types and its overridden method signatures all use these names, so the class is hard to read. It probably also fails to compile or to override the library's callbacks. The adapter should be declared in terms of the library's documented adapter and view holder types. Its three tiles must keep working exactly as they do now: create, see more, and design card.

Today `DesignCardAdapter` extends `RecyclerView.g<RecyclerView.d0>`. Its `onCreateViewHolder` returns a `RecyclerView.d0`, and `onViewRecycled` and `onBindViewHolder` take one. All three nested holders extend `RecyclerView.d0`: `CreateViewHolder`, `SeeMoreViewHolder` and `DesignViewHolder`. The methods carry `@Override`. If the library's base class declares these callbacks with its `ViewHolder` type, the annotations cannot match, and the class probably does not build at all. The names also tell a reader nothing about what the types are.

The direct fix is to name the real types. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every holder parameter, return type and nested holder superclass uses `RecyclerView.ViewHolder`. I could instead add small classes called `g` and `d0` that subclass the real ones. That would keep every call site untouched, but the unclear names would stay and spread, and every reader would need one more indirection. Renaming in place is mechanical and leaves the logic alone.

None of the behaviour should move. `onCreateViewHolder` still branches on -1 for the create tile, -2 for see more, and anything else for a design card, matching `getItemViewType`. `onViewRecycled` still calls super and then clears pending image requests. Its cast still requires the `imageLoader` to be a `GlideImageLoader`, and that assumption does not change here. `onBindViewHolder` still dispatches on `instanceof`, so the holder classes only need their superclass renamed.

The same names appear in sibling code, so I am changing them together. `FileGridAdapter` and `CatImageAdapter` get the same adapter and holder renames. In `CatImageAdapter` the anonymous `RecyclerView.t` becomes `RecyclerView.OnScrollListener`, and its override comments are updated too. The pager adapters move to `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, with `i` and `a` renamed to `setPrimaryItem` and `destroyItem`. Other uses of these short names elsewhere in the project still need a look. The first check is that everything compiles with `@Override` intact. After that, a test should confirm that view types -1, -2 and an ordinary id produce the matching holder classes. It should also confirm that recycling a `DesignViewHolder` still clears its pending image request.